The main activity no longer provides a `getDialController()` accessor, and its dial is reached through the dial fragment instead. The sliding-up panel still calls the old accessor, so it no longer builds. Tapping the panel's drag handle should again hide the dial and wallpaper blur when expanding to the anchor point, and restore them when collapsing, as before.

In the click path of the capture view, when the panel is neither expanded nor anchored, the panel casts `mActivity` to `MusicRadioMainActivity`. It calls `getDialController()` and, if that is non-null, calls `hideDialAndWallpaerBlur(true)` and `dismissBanner()` before sliding to `mAnchorPoint`. Otherwise it calls `hideDialAndWallpaerBlur(false)` and then `collapsePane()`. The activity's API is being renamed across the project: `setLoadingState` becomes `showLoading`, and sign-in goes through `launchSamsungAccount`. The dial accessor probably follows the same pattern and becomes `getRadioDialFragment()`, which I still need to confirm on the activity.

I want the smallest fix that keeps the behaviour. I swap both call sites to `getRadioDialFragment()` and keep the null check. The fragment can be absent, for example before it is attached, so dropping the guard would risk a crash. The method name `hideDialAndWallpaerBlur`, misspelling included, stays unchanged, and I still need to check that the fragment exposes it with a boolean argument. A test should tap the handle from the collapsed state and from the expanded state. It should assert the true and false arguments, that the banner is dismissed only when expanding, and that nothing breaks when the fragment is null.